In ProductsActivity, several local variables and parameters carry names that mislead readers. The drawer's child lists are called streetwear, workwear and taxes, but they hold the home, about-company and information-center entries. The spinner callback uses arg0 to arg3. The account label string is called welcome, though it holds "Login", "My Account" or "Company Account". Rename these so each name says what it holds. Nothing the app does should change: the same lists go under the same headers, the same country selection logic runs, and the same labels appear. This matters because the current names make the file hard to maintain.

The method that fills the expandable drawer reads the header labels from nav_drawer_labels and the child arrays from resources. It puts them into listDataChild under header indexes 0 through 6. Three of those child lists have names that don't fit their data. streetwear holds elements_home_ar, workwear holds elements_about_company_ar, and taxes holds elements_information_center_ar. The names look left over from some unrelated screen. I'd rather name each one after its resource array: home, aboutCompany and informationCenter. The others, newsT, mCenter, reward and sInit, are terse but not wrong, so I leave them alone to keep the rename small.

The spinner's OnItemSelectedListener takes arg0, arg1, arg2 and arg3. The body depends on arg2 as the selected position. It compares Globals.countryid against arg2 + 1 and then assigns it, which is hard to follow with positional names. I'll use parent, view, position and id, the names Android's own interface documents, in onItemSelected and in onNothingSelected too. Only the parameter names change. The off-by-one mapping from position to country id stays exactly as it is, and so does the guard that stops the activity from restarting over and over on the initial callback. The comment about the id comparison still reads correctly after the rename.

In the menu code further down, a String called welcome receives one of six values depending on the language short name, Globals.logged and Globals.loginMode. None of those values is a greeting. They are "Login", "My Account" and "Company Account", or their Arabic counterparts. I'll call it accountLabel and update every assignment plus the one read that builds the SpannableString.

A local rename is the right scope here. I could also tidy the nested if/else into a helper, or move the hardcoded English and Arabic strings into resources. That would change how the labels are resolved, though, and could shift behavior if any resource text differs. I'll keep this purely a naming change, so the reviewer can check it by eye.

The edge cases come down to getting every use. Every assignment to welcome has to become accountLabel on each branch, including the single-line else forms. Otherwise the leftover reference to welcome fails to compile as an undeclared symbol, so the compiler catches a missed one. The same goes for arg2 inside the listener body. I need to confirm that no local in onItemSelected is already called view, parent, position or id. I should also check that no field of the activity is shadowed in a way that matters. Inside the anonymous class, position and id would shadow any same-named outer fields, and that deserves a quick look. These are all locals, and the file's outside surface doesn't change, so nothing elsewhere should need edits.

There isn't much for a test to pin down beyond the behavior staying the same. It's worth checking that listDataChild maps headers 0, 1 and 4 to the home, about-company and information-center arrays. Picking spinner position p should store p + 1 as countryid in the ShaPreferences shared preferences. Re-selecting the current country should not trigger a reload. The account label should still show the right text for each combination of language, login state and loginMode.